In CallRinging, the ringtone field is named `r`, and the URI that holds the default ringtone is named `notification`, even though it is fetched with TYPE_RINGTONE. These names are cryptic and misleading for anyone reading the incoming-call screen. They should say what they hold, and behavior should not change.

In onCreate, the activity asks RingtoneManager for the default URI of type TYPE_RINGTONE and stores it in a local called `notification`. It then loads a Ringtone from that URI into the field `r`. The local's name suggests a notification sound, which is not what it holds. A one-letter field name says nothing about its purpose. The activity also keeps a MediaPlayer `mp` that plays R.raw.mp, so it matters to make clear which of the two objects is the system ringtone. I rename the field to `ringtone` and the local to `ringtoneUri`. The calls and arguments stay exactly the same.

This is a pure rename, so the field probably has other uses later in the class, such as play or stop calls in lifecycle or button handlers. I still need to check every reference to `r` and update it, or the file will not compile. A successful compile is the main check. No behavior test is needed beyond confirming the screen still rings as before.